The property list screen's view model does not compile against the current button and screen-state types. Hilt cannot create it either, because it is not registered as a Hilt view model. Other profile and payment screens have the same two problems. We want this screen to build, to be injectable through Hilt, and to show the "add property" button label and the loaded property list again.

PropertyScreenViewModel is constructed with @Inject and takes a SavedStateHandle, but it has no @HiltViewModel annotation. That means the Hilt view-model factory probably can't supply it. The code also still uses stale names. ButtonState.Loaded is called with a `data` argument, while other screens now pass `text`. The state copy writes `propertyListState` and passes `propertyList` into PropertyListFragmentState.Loaded. Those names no longer match what the state and fragment-state classes declare, which are probably `propertyListFragmentState` and `items`. I'm adding the annotation and renaming the call sites rather than adding aliases back into the state classes. The sibling view models (phone number, receipt settings, news details, app review) are being fixed the same way, and one naming convention is easier to keep up than shims.

Nothing about behaviour should change. The button still shows R.string.profile_add_property, and the list still comes from items.configurationItems. I still need to check the state class and PropertyListFragmentState to confirm the exact parameter names. A test should resolve the view model through Hilt. It should also check that after a successful load, propertyListFragmentState is Loaded with the configuration items and the button is Loaded with the add-property text.